After signing in with QQ, the bind page receives the wrong profile details. Where the user's nickname should be, it gets the QQ openid, and the avatar slot gets the access token. The bind page should instead receive the QQ user's real nickname and avatar, while the union id stays as the account id. Without this, the account is set up under a meaningless name and a broken picture.

QqLoginManager saves the token and then calls fetchUnionId(info.openId, info.accessToken, info.expireTime). Its own comment says those two values are only passed through. Once the union id arrives, they go to LoginManager.notifyLoginSuccess(unionId, openId, accessToken). Judging by what the bind page's PLoginBean ends up holding, the second and third arguments of notifyLoginSuccess are probably the nickname and avatar. So the QQ openid shows up as the nickname and the token as the avatar. The fix is to feed those arguments real profile data. QqUserInfo.parse currently reads only openid, access_token and expires_in. I'll have it also read nickname and figureurl_qq_1 into new nickName and avatarUrl fields, and then pass those through fetchUnionId instead. fetchUnionId already reads the token from tencent, so it never needed openId or accessToken. I could add a separate user-info request, but reading the fields from the answer we already parse avoids a second call. When the fields are missing, optString leaves them empty rather than null, which matches how the other fields behave.

The test signs in as a QQ user, runs the QQ activity, and waits for the bind page to start. It then checks that the PLoginBean extra carries the union id as openId and the QQ user name as nickName. LoginManager drops a sign-in started within 2 s of the last one, so the test sleeps 2 seconds afterwards to keep later tests from being discarded.